The M8/M18 dash-cam test drives the camera menu, lists the card's files over the camera's Wi-Fi and plays a video with its track, but it never downloads a file. Its own comment says the download is not covered because the task is not queued in this run. Downloading a recording to the phone is a main reason to use the camera screen, so the test should also choose the listed video, download it into the app's M8 folder, and confirm that the saved file matches the one on the card byte for byte.

Today the test opens M8FileActivity and sets `tabs.currentTab = 2` right away. It then waits for the loop tab to show and for two M8CameraFilesView pages to have files, and it compares the set of all three pages' lists. That proves the listing works, but it mixes tab switching with loading. Per the comment, the download task then never gets queued. I probably can't add the download steps on top of that setup and expect them to work, so I want the file screen to get to the loop page in a steadier order.

My plan is to stop changing the tab before anything loads. First I wait until the photo "20240502_081000_1.jpg" appears. Then I assert the exact ordered pages at that point: the photo list plus one empty page. Only after that do I call `setCurrentTab(2, false)` with no animation and wait for "20240502_080000_1.mp4" to appear. This pins what is listed at each step instead of checking an unordered set after a smooth switch. It also gives the download flow a settled loop page to work from. The existing lookup of `loop` and the player checks can stay as they are.

For the download, I act the way a user would. I click the `choose` menu item on the activity. Then I tap the `ivThumb` of the first child in the loop page's RecyclerView, and click the `download` menu item. The target is the file of the same name in `getExternalFilesDir("M8")`. I need to confirm that this folder is really where the download task writes.

The test should wait until the saved file's length is exactly 300_000 bytes, not just until it exists. A file can exist while it is still half written, and the check would pass too early. After that, the bytes should equal `loop/20240502_080000_1.mp4` on the card, which catches a truncated or wrong file. The header comment also needs updating so it says the video is downloaded and drops the note that download is not covered.